The short-video tab test does not check how a row's uploader name is laid out, and it measures text without the app's own fonts. Production text could be clipped or ellipsized in a way the test never notices. On a narrow 320 dp screen, the uploader name of the "All five penalties of the cup final match" video should read "Match Day". It should stay on one line and keep at least its first word before any ellipsis. The test should set up fonts the way the app does at start, so that text measured in the test matches what users see.

Today tabShowsCategoriesAndTheFeed runs in native graphics mode so that text is measured as it is drawn. It opens the tab and scrolls to the penalties row. There it checks only that the comment count reads "Comment" whole. Nothing runs the app's font setup first, so the measured widths probably come from default typefaces rather than the app's. Any width assertion made under those conditions would be misleading. I call FontTask's doInit on the application before openTab, which mirrors what app start does. This uses the real init path instead of hand-setting a typeface in the test, so the test keeps following whatever FontTask configures.

For the uploader, I take user_nickname from the penalties row through Screens.seen and assert its text is "Match Day". I don't require it whole: on a 320 dp screen the row is too tight, while a phone's 360 dp row probably holds it whole. Instead I require a single line, and either no ellipsis or an ellipsis that starts at or after "Match".length(). That pins down the actual readability need, that the first word survives. The failure message reports the ellipsis start and the view's pixel width so a regression is easy to diagnose. An edge case is that getLayout() could be null if the view hasn't been laid out. Screens.seen on a row already on screen should guard against that, but it still needs a look.

Loading the real fonts can change measurements in other tests as well. In HomeFeedTest's channel-edit grid, the selected Recommend appears in the medium font. I use Seen.whole on every channel title there, in place of the inline one-line, no-ellipsis check that only ran for channels showing a delete mark. That way the fixed Following and Recommend names are checked too.